RadarSettingsViewModel refers to its dependencies by short, unclear names: `x_2` for the LiveData type, `bc`, `oc` and `pc` packages for lazy holders, function objects and null checks, and single-letter calls like `b().h().e().c(...)` for container lookups. The code is hard to read, review and maintain. The class should use the real library types and readable calls for LiveData, Kotlin lazies, intrinsics and the Koin lookups, and behave exactly as it does now.

Right now the constructor builds `settingsHolder` through `LazyKt.a(je.a_2.a.b(), ...)`. Its invoke pulls LocationRepository from the container via `b().h().e().c(Reflection.b(...), null, null)`. `getSettingsState` returns an `x_2`, and `setColorScheme` null-checks its argument with `Intrinsics.e`. All of these stand for the Kotlin stdlib, Koin and AndroidX LiveData, so the readable equivalents are `kotlin.Lazy`/`LazyKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `getKoin().getScopeRegistry().getRootScope().get(...)`. SettingsStore, BaseActivity and BaseWeatherObserver are getting the same treatment in parallel. SettingsStore now implements `org.koin.core.component.KoinComponent`, so `getKoin()` is the inherited accessor to call from here.

I am deliberately not switching to a Koin `inject()` helper or changing the lookup shape. The root-scope `get` with null qualifier and null parameters keeps the resolution and the lazy timing identical, which is what the comment about first-use resolution promises. The `LocationRepository` cast in `getSettings` stays as it is. The other call sites and the remaining `getAppPrefs()` users probably need the same sweep, which I still have to check. A test should confirm that constructing the view model does not resolve LocationRepository, that the first `getSettingsState()` resolves it once, and that `setColorScheme(null)` still throws.